When the sync that runs before logout or unlink comes back unsuccessful, the result handling in ProjectActivity spells out the same "resume route tracking" step separately for the error code and for every other non-success code. The comment above the logout branch also fails to mention that route tracking resumes. I want one clear failure path per branch, so the shared step cannot drift apart, with behaviour unchanged and a comment that describes it.

In onActivityResult, the REQUEST_SYNC_LOGOUT branch finishes with finishWithClose() on RESULT_CODE_OK. It has one arm for RESULT_CODE_ERROR that calls questionerRouteManager.onContinue() and shows the sync_problem_logout popup, and a final else that calls only onContinue(). The unlink branch ends with the same two arms after its success handling. Both arms call onContinue(), so the only real difference is the popup. Keeping two arms invites someone to change one and forget the other. I'm folding each pair into a single else that always calls onContinue() and shows the popup only when the code is RESULT_CODE_ERROR. I'm also rewording the comment: code 1 closes, any other code resumes tracking and keeps the user logged in, and only -1 gets a message.

The order stays the same: onContinue() runs before the popup, as it does today, so nothing a user sees should change. A test should pin all three cases for both request codes. OK must not call onContinue(). ERROR must call onContinue() and show the popup. Any other code, such as a cancel, must call onContinue() with no popup.